The season's group standings are stored in a field called `playerRecords`, and the index of the group on the standings screen is called `recordCursor`. Neither holds per-player records. Each row is one group's table: the teams, the entry count in column 10, and the results that the competition code fills in and sorts. The index picks which group is on screen. These names mislead anyone reading the standings, fixtures or save code. I want both renamed to match what they hold, everywhere they are used, with no change in behaviour or in the saved season data.

The field is an `int[9][137]` allocated when the menus load. It is cleared on a new season, written out by the save code four bytes per int (high byte first), and read back by `loadTable` with the same 9 by 137 shape. Every use treats one row as a group table. `Cache.openTable`, `recomputeTable`, `sortTable`, `scheduleRound`, `playFixture`, `teamAt`, `findEntry`, `pointsOf` and `placeOf` all take a single row. Column 10 is read as the number of entries, and `gameState[30]` selects the user's group out of `gameState[32]` groups. Elsewhere the competition code fills rows 0 to 7 as the eight groups. So `playerRecords` describes nothing it actually stores, and `recordCursor` is simply the group the table screen is showing.

The cursor behaves as follows. Case 20 sets it from `gameState[30]` when the standings open. The left and right keys step it through the groups with wraparound, and only when `gameState[32] > 1`. The scroll handling uses it to recompute and re-sort the visible table. It is also passed to `Cache.writeTitle` as the group number, and the flag drawing in kind 13 uses it. I'll call it `shownGroup`, which says exactly that. For the array I'll use `groupTables`, because each row is a table and the competition code already names its locals `group` and `pool` for the same thing.

I considered replacing the bare array with a small holder type or accessor methods. The code argues against it. The competition code, the HUD's `maxProgress`, and the tests all index rows directly, and the tests assign the static field. The save and load loops also walk it as a plain two-dimensional array. A wrapper would spread through all of those and risk touching the serialisation, for no gain in clarity beyond the rename. A pure rename keeps the 9 by 137 layout, the byte order and the loaders exactly as they are, so existing saved seasons still load.

Because the field is public and static, every reference in other classes has to move at the same time, or the build breaks. That covers the competition class's season setup, `resetSeason`, `recordMatchScore`, fixture preparation, pool helpers, and its class comment. It also covers `HudInfo.maxProgress`, the `@Before` setup and row lookups in `CacheTest`, and the setup in a `TablesTest` case. In this file, the release path and the end-of-season path null the field, and those stay as they are under the new name. I also need to update the comments that spell out the old names: kind 13's column note, the kind 16/17 note, and the entry-count example near `scheduleRound`. Otherwise they'll point at a name that no longer exists. The wrap comment that talks about "records" can stay, since it only speaks of counts.

There are no edge cases in the usual sense, because the logic doesn't change. I just have to make sure nothing that isn't this field is caught in the rename. That matters for names like `recordMatchScore`, `recordPoolScore` and the local `records` array in the tests, which refer to other data and keep their names. The bounds stay the same: 9 rows, 137 columns, and the cursor wrapping over `gameState[32]`.

For tests, the existing `CacheTest` cases already exercise the group draw, round play and standings through the renamed field. So the key check is that they compile and still pass unchanged apart from the name. A save-and-reload round trip of a season with non-zero group rows would be worth having to confirm the stored format didn't shift. Cycling the shown group forward and backward past the ends would confirm the wrap still lands on `gameState[32] - 1` and 0.